In the JSTree type tree, node icons are not picked up, because the `data-jstree` attribute on each list item is not valid JSON. Nodes also show no tooltip on hover. Custom icons should render, and each node's anchor should show its title as a tooltip.

Today the decorator builds the `data-jstree` attribute by starting the buffer with a leading comma and single-quoted keys and values. That makes the attribute `{,'icon':'...'}`. It is not valid JSON, so jstree probably ignores it or fails to parse it, and the icon from `iconLocation` never shows up. I am rewriting it as `"icon":"<location>"` with double quotes and no leading comma, so the attribute becomes a proper JSON object. I need to check how the attribute value is escaped when it is rendered. Embedded double quotes in an HTML attribute have to come out as `&quot;` rather than breaking the markup.

Separately, the anchor gets its href and onClick but no title. I am setting `anchor.setTitle(title)` using the `title` the method already computes, so hovering a node shows it. A test should assert that the rendered li's `data-jstree` parses as JSON with the right icon, and that the anchor carries the title.